DrawableResource2 refers to Glide's resource type and overrides its methods using short opaque names (s, a, b, c) that don't match the real Glide API. The class should use Glide's actual names so it compiles against the library and reads clearly.

Right now DrawableResource2 returns com.bumptech.glide.load.engine.s from wrap and overrides a(), b() and c(). From the bodies, b() is the byte size: intrinsic width times height times 4, clamped to at least 1 because intrinsic sizes can be -1. c() returns the drawable's runtime class, and a() does nothing. Those single letters mean nothing to a reader, and against Glide's real Resource interface the @Override annotations probably fail. I'll rename them to getSize, getResourceClass and recycle, and make wrap return Resource<Drawable>. Each body stays exactly as it is, so only the names change.

Other classes use the same short names. IdentityTranscoder takes s and load.e, and EncoderRegistry uses load.g. They need the matching renames to Resource, Options and Encoder, or the build stays broken. A small test should pin down that getSize returns 1 when an intrinsic dimension is -1, that getResourceClass returns the drawable's concrete class, and that wrap(null) returns null.